The Glide image loads in LogisticsActivity and the related adapters and activities use unclear names like b_2, f(), c(), a_5() and a(). That makes them hard to read and to check against the library. Callers should use Glide's public request-builder API, and each image should keep loading exactly as it does now.

LogisticsActivity builds a request from Glide.with(this).load(intent "img").f(), holds it in a variable of type b_2, and then calls c(), a_5(2131099755) and finally into(img). The same opaque chain repeats in many adapters, sometimes starting from j.b(context) and ending with a(view). These names say nothing about what they do. The behaviour I need to keep is center-crop, cross-fade, the 2131099755 placeholder, then into the view. So I'll write those as centerCrop(), crossFade(), placeholder() and into(), and type the builder as DrawableRequestBuilder<String>, since load takes a String URL.

I'll keep the separate statements rather than fold them into one fluent chain. That keeps the edit mechanical and the call order easy to compare. Wherever a call site had no placeholder, it stays without one. Imports move from b_2 and j to DrawableRequestBuilder and Glide. Any other call sites still need a look. A build is the main check, plus confirming that the placeholder still appears on recycled rows.